When picking services for a new quote, two sequences lose or break the seeker's choices. First, if the device is rotated while the services screen is open and the result comes back before the rotated categories screen has reloaded its list, the pick is dropped or the screen fails. The row should show as ticked once the list loads, and Save should carry the pick. Second, reopening a category's services and tapping "select all" then "Done" before the services have loaded should not wipe the earlier pick. Both cases must preserve what the user chose.

Right now SelectServiceCategoriesActivity looks up the returned category in onActivityResult through getPositionFromID, and that function loops over categories without checking it. If the result arrives before the server has answered, which can happen right after a rotation, categories is a lateinit that was never set. So the lookup fails instead of returning -1. Even if it returned -1, the existing comment says the checkbox state is then left unchanged. The pick would still be recorded in hashMap, but no row would ever get ticked.

On the categories side, I'm making getPositionFromID return -1 when categories is not initialized, and I'm updating its doc and the onActivityResult comment to say so. I'm not queueing the result somewhere separate. Instead, when the category list finishes loading and before the adapter is built, I'll walk the categories and set checkedIndecies[index] from allIsFalse(hashMap[tid]) for every tid that hashMap already holds. hashMap is where the selection lives anyway, so the loaded list reconciles itself from it and no second piece of state can drift. This probably relies on hashMap surviving recreation or being filled by the late onActivityResult. I still need to check how hashMap is kept across the rotation.

ServiceSubCategoryActivity has the same uninitialized-list trap in two places. The select-all onCheckedListener iterates categories.indices. tvDone builds a result intent from checkedIndecies and friends, which are index-aligned with categories. Before the list loads there are no rows. If select-all fails here, or if Done returns empty arrays, the caller stores an empty selection and the earlier pick is gone. So when categories is not initialized, the switch resets itself to off and returns, and Done just calls finish() like Cancel does. With no result set, the caller keeps its previous choice. The same guard covers an empty server answer, as long as categories was simply never assigned in that case. I'll mention both cases in the comment.

One edge case is that the switch resetting itself calls the listener again with false. The guard returns early again, so it doesn't loop. Another is a result for a tid that the loaded list doesn't contain. The load-time pass only marks tids it finds, and the rest are left alone, just as the -1 path does today.

There are two tests to write. The first signs in, opens categories, picks the second service under the first category, and presses Done. Then, while holding the server store's lock so nothing gets answered, it recreates the categories screen and delivers the result. After releasing the lock, it waits until row 0's ivArrow has a drawable, presses Save, and asserts that SummaryActivity receives {"1":"2012"}. The second test makes the same first pick, reopens the category, and under the lock checks that switching select-all on leaves it unchecked and that Done closes. It then asserts that Save still sends {"1":"2012"}.

For the rotation test I need ActivityController so I can call recreate(). I also need assertFalse for the switch and ImageView for the ticked-arrow check. The tests use the existing helpers: both use clickRow and next, the first uses waitUntil and the second uses returnResult.